The media player wrapper is moving to a newer ExoPlayer release, and the Widevine DRM setup no longer compiles against it. The DRM session manager and its event listener have lost their generic and callback shapes, and the player no longer takes DRM through the renderers. Protected DASH, HLS and progressive streams must keep playing after the upgrade. Key loaded, restored and removed events, and DRM errors, must still reach the internal state listener as they do today, so the rest of the player keeps seeing the same DRM notifications.

Today the helper builds a DefaultDrmSessionManager typed on FrameworkMediaCrypto. It creates an HttpMediaDrmCallback that always uses the given license server URL. It releases any previous FrameworkMediaDrm and creates a fresh one. Then it registers itself with manager.addListener on eventHandler, so the DefaultDrmSessionEventListener callbacks, which carry no window or period, run on that handler's thread and forward to ExoPlayerInternalStateChangedListener. The renderers factory ignores the DRM argument in createRenderers and pushes the manager into each MediaCodecRenderer afterwards through its own setDrmSessionManager.

In the newer ExoPlayer none of that holds. DrmSessionManager is not generic. DefaultDrmSessionEventListener has become DrmSessionEventListener, and every callback now carries a windowIndex and a MediaSource.MediaPeriodId. createRenderers no longer takes a DRM manager, and MediaCodecRenderer no longer accepts one. DRM now belongs to the media source, so the manager has to be handed to the DASH, HLS and progressive factories. The event listener probably has to be attached where the media source is created, not on the manager.

I considered keeping a per-renderer injection path, but the renderer API for it no longer exists. Attaching DRM at the source is also what the library now expects. So the helper only builds the manager and exposes it through getDrmSessionManager. MediaSourceFactory gets a setter and passes the manager to each source factory, and the renderers factory loses its DRM code. That also removes the old trap where calling setDrmSessionManager before createRenderers threw NullPointerException because renderers was still null. The helper stays the DrmSessionEventListener. Its four callbacks take the new parameters, ignore the window and period, and call the same listener methods as before, so the internal listener interface keeps its DRM methods without window or period arguments. Because I drop addListener, I still need to check that the media source registers this helper as its DRM event listener, with eventHandler as the handler so callbacks stay on that thread. Otherwise the forwarders never fire.

In the same place, the helper calls its data source factory and bandwidth meter through unclear names. I will use the DataSourceFactoryProvider and BandwidthMeterHolder names here, matching the other call sites, so the bandwidth-metered HTTP factory stays the one the license callback uses.

For edge cases: when the constructor skips DRM setup or catches UnsupportedDrmException, getDrmSessionManager stays null, and MediaSourceFactory treats null as clear content. Only sources created after the setter runs get the manager, so the caller has to set it before building the source. The release-then-recreate handling of mediaDrm and the null checks on listener stay as they are. With multiSession true, events can come from several periods, but since we ignore the period, every event is forwarded the same way. Other callbacks on the new interface that we do not override presumably fall back to defaults; I should confirm the interface provides defaults for them.

A test should check that each of the four forwarders calls the matching listener method whatever windowIndex and mediaPeriodId it receives, and does nothing when the listener is null. It should check that a failed setup leaves getDrmSessionManager returning null. It should also check that sources built by MediaSourceFactory after setDrmSessionManager carry that manager, and that DRM events on a protected stream reach the internal listener on the event handler's thread.